In the block-player request, the value returned by the add-player-block mutation is held in a local named `playerByHandle`. That name is misleading. The mutation blocks a player by target id and returns either a success carrying the blocked id or one of several error types. It has nothing to do with looking a player up by handle. Anyone reading the mapping from server outcomes to result codes could wrongly think a handle lookup is involved. The local should have a name that says what it actually holds. The mapping of outcomes to results must not change in any way.

Right now `BlockPlayerRequest` calls `client.mutate` with `NgpPlayerPrivacyAddBlockMutation` built from `targetId`. It takes `response.dataAssertNoErrors.ngpPlayerPrivacy_addPlayerBlock` and stores it in a local called `playerByHandle`. A `when` block then checks the inline fragments in order. A success with a non-null `blockedId` becomes `SocialOperationResults.success`. A success with a null id becomes failure -1 with "Null friends id response from server". The self-block, duplicate-block and not-found errors become -6202, -6204 and -6205, each carrying the server's `description`, and the else branch handles anything else. The logic holds up. The only problem is the name, which looks left over from some handle-based query, though I can't say where it came from.

I'm going to rename the local to `result`. That's generic, but it fits: the value is a union-like payload of success or error. `blockResult` would also work. Since the field is `addPlayerBlock` and the variable sits right under it, the shorter name reads fine. I'm leaving the `when` structure, its branch order and the error codes exactly as they are. I'm also not touching the "Null friends id" message, even though the wording looks odd for a block operation. Changing message text could affect callers or logs that match on it, so it doesn't belong in a rename.

Every reference inside the `when` has to change with the declaration: the success check and its `blockedId` access, plus the check and the `description` access for each of the three error fragments. Kotlin's smart cast on `result.onNGPPlayerPrivacy_AddPlayerBlockSuccess` after the null check still works, because `result` is a local `val`. If I miss a reference, the build fails, so nothing can slip through silently. The variable is local, so no other file is affected.

Behaviour stays the same, so the existing tests for this request should pass as they are. If there is no test yet, one should pin each branch. A success with an id should give success with that id. A success with a null id should give -1. The three error types should give -6202, -6204 and -6205, each with the server's description passed through, and any unrecognized type should hit the else branch.